Back-office sektor routes build their save response inconsistently. One route calls it with ok and message, another with ok and pesan, and the id and number fields have different names depending on the endpoint (idTicket, idPo, targetId, noTicket, noSpk). Clients need one predictable response shape for every sektor save: success, message, id and nomor.

Right now the service-ticket save route (boSektorSimpan) answers with BoSektorSimpanResponse using ok, message, idTicket and noTicket. Its local gagal helper also sends ok = false. Other routes build the same response class with pesan, idPo/noSpk or targetId/noSpk. The response type is being unified to success, message, a generic id, and nomor for the document number. So every caller has to switch over, or it stops compiling. In this file that means three places: the bad-payload early return, the gagal helper, and the success response. On success, id takes entity.id and nomor takes entity.noTicket. I'm keeping the generic id/nomor names instead of per-entity fields, because the same response serves tickets and SPKs. The jurnal-umum response follows the same ok→success rename.

HTTP status handling stays as it is: 400 for a bad payload, and gagal keeps its status parameter. Any client code that reads ok or idTicket probably needs updating too. A test should check that a successful ticket save returns success true, with id and nomor equal to the stored ticket. It should also check that an unparseable body returns 400 with success false and the message "Payload simpan tidak lengkap".